The String preference delegate, along with the other preference delegates and property-change handlers, declares its property parameter as PropertyRef and not as Kotlin's standard KProperty. That means it cannot implement the usual delegate contract, and Kotlin callers cannot hand over property references directly. The delegate signatures should take the standard Kotlin property reflection type everywhere.

Right now PreferenceString's writeValue and readValue overrides take a PropertyRef and forward to getValue and setValue, which also take PropertyRef<?>. The property is only null-checked through Intrinsics.checkNotNullParameter. The value itself is always looked up under the fixed key: getValue falls back to defaultValue when url.getString(key) returns null, and setValue rejects a null value. The base delegate contract wants kotlin.reflect.KProperty, so PropertyRef does not fit the signatures a Kotlin compiler expects for getValue/setValue delegation.

I will import KProperty and change all four parameter types. I will leave the behaviour alone: the key still selects the entry, and nulls are still rejected. This cannot be done in one file. The overridden methods in the parent PreferenceDelegate probably need the same type, so that has to be checked. The sibling delegates (StringPreferenceDelegate, LongPreferenceDelegate, SharedPrefsStringSetStore), the onChange handler in ItemsAdapter, the property arrays, and FailingNullValueProvider all switch to KProperty together. A test should check that reads with a KProperty still return the stored string or the default, and that writes persist under the key.